Our UI tests wait for asynchronous results with a polling helper that lives on VipKit, the fixture for starting the app with VIP and points state. Waiting for text to appear on screen, or for a view model value to flip, has nothing to do with VIP, and tests that only drive the screen still have to reach into VipKit for it. Waiting should sit with the other screen helpers (click, type, texts, follow), so VipKit only covers account, points and VIP state. The waits must behave exactly as they do now.

Today every test in the VIP suites calls VipKit.waitFor. It is used in three ways: with a condition lambda that it polls until true, with a plain duration in milliseconds such as 1000, and once with no argument at all, in the Jutuike test before it reads the next started activity. The conditions are mixed. Some read Screen.texts(). Some read view model state, like colorUnderLine in the gate test. Others read backend state through Backend.withState, or VipKit.toast(). So the helper is a general "let the main looper and background work run until this holds". Keeping it on VipKit ties all of the screen interaction code to the VIP fixture for no good reason.

I'm moving the helper to Screen, because every other screen helper is already there. Adding a forwarding alias on VipKit would be the other obvious route. I'd rather not, since it would leave two names for the same thing and new tests would keep picking the wrong one. Instead I'll update every caller. In this file that means tapGated and the waits in both tests. The same swap is needed in the exchange, invite, points, Jutuike and withdraw tests. There may be more files, so I'll search for any remaining VipKit.waitFor.

The bare no-argument call needs care. Rather than carry a default value over to Screen, I'll have that call site pass an explicit 3000. A fixed sleep before reading nextStartedActivity should say how long it waits. I still need to confirm that the old default matched, so the Jutuike test keeps its timing. The duration-only form, as in the exchange test's 1000, has to work on Screen too.

Nothing about the assertions changes: each wait is still followed by the same step as before, and VipKit.points(), toast(), isVip() and user() stay where they are. The check that matters is that the suites still pass with unchanged timeouts. In particular, a condition that never becomes true must still fail the test rather than hang.